When the availability check fails with a ServiceException that carries no exception items, the user sees nothing at all: no dialog and no message. The failure should still be reported in the usual error dialog, so users know the check did not succeed.

In the ServiceException handler of AvailabilityChecker, I only build an error message when getExceptionItems() returns non-null. In that case each item contributes three localized lines, and the result goes to an ErrorDialog with the "CAPri62M1" key. When the array is null, the handler does nothing, so the exception disappears silently. The comment even says so: without items, nothing is shown.

The fix is an else branch that opens the same ErrorDialog with the same key and level 1. This time the text argument is null and the exception itself is passed, so the dialog can show it directly. I will not try to build a text from getMessage(), because the existing constructor already takes an exception argument, and reusing it keeps one reporting path. I'll update the comment to match. An empty non-null array still takes the item branch and yields an empty fCode; I'm leaving that case alone. A test should throw a ServiceException with null items and assert that an ErrorDialog gets the exception and "CAPri62M1".